DetailActivity no longer compiles against the current details package. The configuration fragment it imports as ThermostatConfigurationFragment now exists only as TimerWeeklyFragment. The transition helpers are extension functions on the fragment transaction, not functions that take the transaction as an argument. The view model factory is now exposed as a property rather than a function. DetailActivity needs to build again with every existing call site, the transition behaviour and the view model wiring unchanged, so the detail screens keep working.

Right now DetailActivity imports ThermostatConfigurationFragment from the configuration package. In the transition switch it calls withDefaultAnimations, withSlideAnimations and withFadeAnimations with fragmentTransaction as an argument. It also obtains its view model through DetailActivityViewModel.factory(). None of these match what the surrounding code now offers. The configuration fragment is TimerWeeklyFragment, which sets up a TimerNavHost with a window size class. The animation helpers are receiver-style extensions. The factory is a property named viewModelFactory.

For the fragment I import TimerWeeklyFragment under the alias ThermostatConfigurationFragment. The code suggests another route: renaming every reference to ThermostatConfigurationFragment in the activity. The alias gives the same result with one line and leaves the call sites and their meaning alone. The cost is that readers have to notice the alias. For the transitions I switch to receiver calls on fragmentTransaction. The mapping stays the same: DEFAULT to default animations, ENTER_FROM_RIGHT to slide, ENTER_FROM_BOTTOM to fade, and NONE to nothing. I keep the comment about the mismatched naming. The view model stays a lazy viewModels delegate, and only the factory reference changes.

Elsewhere, ScreenTransition becomes internal so the activity can still switch over it, and the fragment factories settle on newInstance and createArguments. I should probably check whether the activity calls ThermostatDetailsFragment.createInstance or SwitchTimerFragment's tag anywhere, since those names change too. A test should open each transition style and confirm the expected animations are applied. It should also confirm that the thermostat configuration screen opens TimerWeeklyFragment and that the activity gets a working view model.